When the app sits in the background long enough to count as "gone", the online-time event `tcyapp_online_time` reports the span from session start to the moment of the check. That includes background time and inflates the figure. It should report only the foreground time up to the pause.

In the background check, once the app is judged to be running in the background and `isBackGroundRun` is still false, the code logs and sends `currentTime - startTime`. It then sets `isBackGroundRun` and clears the saved `logsdk_app_online_time`. The check only fires after the app has been paused for a while, so `currentTime` always lies past the pause. The reported duration therefore carries the whole background wait. The fix is to measure up to `onPauseTime` instead. That value is probably already derived from the stored `onPause` timestamp for the background decision itself; I still need to confirm it holds seconds like `startTime`. I am keeping the log line in step with the event value and leaving the flag and reset logic as they are.

A test should pin down two things. First, a pause too short to count as background reports nothing. Second, a long pause reports exactly `onPause - startTime`, not the gap up to now. It is also worth checking that `onPauseTime` cannot be earlier than `startTime`, which would give a negative duration.